Twitter accounts are only partly supported in the social features. A user signed in with Twitter should be able to open "Invite friends", see their Twitter friends, and invite one, which sends that friend a direct message with an invitation and the portal link. In "My info", the linked Twitter profile should open that account's Twitter page, with the screen name found from the account's Twitter id.

The existing tests cover the Facebook flows: linking from "My info", showing the profile, and logging out. Twitter can already be picked as a sign-in row, but the invite and profile behaviour for it still needs filling in. The invite screen needs to list Twitter friends with an "Invite" button. Tapping it should send a direct message to that friend's user_id with text that includes the portal address. After the invite, the "Invite" button should disappear from the row, just as the screen text expects. For the profile, the app holds only the numeric Twitter id, so it has to look up the screen name before it opens the page.

Other parts have to change too. The fake SignInServices handler in the test server needs to answer the friends and user lookup calls. It also has to record posted direct messages, probably through a posts() list, and expose fixed values for the friend id and the screen name. The client side needs the Twitter friends fetch, the DM post, and the screen-name lookup. The tests should pin down the screen text before and after the invite, the recorded user_id and text of the first post, and the exact page URL built from the screen name and not the id. The double space in the expected "Invite  http://..." text is probably an empty message part. I should check whether that is intended before I lock it into the test.